Our duration constants, such as the InertiaHandler TIMEOUT, are built through an unclear helper class, e_2 in the com.bumptech.glide package. It has nothing to do with time handling. We want them built through the standard Kotlin duration conversion, so the intent is readable and the dependency on that helper goes away.

InertiaHandler sets its static TIMEOUT in a static initializer by calling e_2.X(500, DurationUnit.MILLISECONDS). The name says nothing about what it does. The call only makes sense because the argument is a DurationUnit, which suggests it turns a number and a unit into the long-packed Duration value. The same helper, under the names X, Y and W, shows up across the codebase for int and long inputs. So I want one clear call, kotlin.time.DurationKt.toDuration, which has overloads for both int and long. That also lets me drop the e_2 import. Rewriting each constant as a raw millisecond count is the alternative, but it would change the type and meaning of fields that callers treat as Duration values, so I won't do that.

The same swap has to happen everywhere e_2 is used. That includes MarkerManager3, CameraDefaults, MapEnvironment, ViewFader, the traffic and hazards adapters, MessageDuration and others, and in the files that import e_2 the import moves to DurationKt. I still need to check whether e_2 has any callers left. A test should pin TIMEOUT as a Duration of exactly 500 milliseconds.